When a test run ends, AppRun.close() tears down the screens, services and the push-platform session, but the device SDK stays initialised. Its device sessions and streams can leak into the next run. Closing a run should also end the device SDK, the way the app's own exit does.

Right now close() finishes each screen in SCREENS that is not yet destroyed, then clears SCREENS and SERVICES, calls NetImpl.getInstance().logoutServer(), and then run(100). Nothing stops the device middleware. In the real app, exit ends the process, and that ends the SDK too. In this harness the process stays alive between runs, so an open device session or stream carries over. I'll call STManager.uninitMiddleWare() right after the push-platform logout and before run(100), so any callbacks from the shutdown still get pumped. I'll also update the Javadoc to say close() now ends the SDK as a process exit would.

One thing I still need to check is whether the next run re-initialises the SDK cleanly after uninit, and whether uninit tolerates being called when it was never initialised. A test should check that after close() no device session stays open and that a later run can start one again.